The terms-and-conditions section marks the terms as accepted whenever its submit values are collected, even if the user never ticked the option. Acceptance should instead reflect whether the user actually selected it, so that submissions and modification checks report consent truthfully.

Right now buildSubmitValues unconditionally sets viewModel.termsAccepted to true as a side effect. The code comment notes that isModified and the click path both call it. So any read of submitkeyValueMap flags the terms as accepted regardless of the checkbox, and the termsAccepted!! check in the modification loop is always true. I'll derive the value from the item view model's selectedFlag instead, comparing with == true so that a missing item view model or a null flag counts as not accepted. I'm keeping the side effect in the same place rather than moving it elsewhere, because the modification loop relies on submitkeyValueMap setting termsAccepted before it dereferences it.

Now that termsAccepted can be false, the isModified branch should no longer treat a section with unticked terms as modified on that basis. The comments need updating so they no longer say "true". A test should cover three cases: selectedFlag true gives accepted, false gives not accepted, and no item view model gives false without throwing on the !!.